Importing bill applications in bulk through /v1/bill/apply/importBillApply should cope with a row that has an empty platformOrderNoList. That row should come back as an error, "平台单号集合参数不能为空", and the import should go on to handle the rows after it. One bad row must not sink or hide the rest of the batch.

The import endpoint returns a list of per-row error entries, each carrying errorMsg and platformOrderNo. I suspect the empty-list check that exists for single applications runs as a request-wide precondition. Or it throws out of the loop, so one row with no platform orders probably aborts the whole call instead of being reported in its own entry. I would rather catch the missing-list case per row and record it with the same message text. Rejecting the whole request up front would lose the results for the good rows.

The test posts two rows built from the same application("NONE" + run) helper. The first has an empty platformOrderNoList. The second is left intact. The test expects exactly two entries, in input order. The first entry must carry the exact Chinese message. The second must still show platformOrderNo("NONE" + run), which proves processing went on after the failure. I expect the second row to produce an entry too, probably because nothing can be matched for it in this fixture. I need to confirm that and not assume it.